The live home screen model no longer fits the current shared list-model base class or the live API service. It still overrides the old response and error callbacks, reads first-page state the old way, and reaches the live home endpoint through calls whose names are unclear. The model should work with the current base class and service again. Failures should show the load-failed state. The first page should still bring live and upcoming sections, and only the first page should replace the shown replays. Later pages should append to them.

Today LiveHomeComposeModel overrides onResponse(response, isRefresh) and reports errors through showError. It reads isFirstPage as a property, both to decide whether to build the pre and ing sections and to set the replay model's isRefresh. It passes isRefresh as the third argument of postResult. The request goes through XhnRmtApi.o(LiveApiInterface::class.java).a(map), and what those two names do is unclear. The base class now probably exposes onResult(response, isCache), loadFail and an isFirstPage() function, and the service probably offers getService plus a named live home request. So the model needs to move onto those.

The easy route would be to keep the old isRefresh meaning and pass it through. But postResult's third argument is now the cache flag, so the refresh state must not leak into it. I forward isCache unchanged. Refresh-versus-append is decided only by isFirstPage(), and that value goes into LiveReviewModel.isRefresh. That class defaults isRefresh to false and treats true as a first page that replaces the shown replays, so setting it from isFirstPage() on every load keeps replace and append correct. The comment saying the response comes back to onResponse will be stale, so it still needs a look.

Edge cases stay as they are. Exactly one LiveHomeViewModel is posted even when all sections are empty, and later pages leave pre and ing unset. Tests should pin down several things. A first-page result builds pre and ing when they have data and marks replays isRefresh true. A later page leaves those unset and marks replays false. The cache flag reaches postResult unchanged, and an error calls loadFail with the message.